The statistics panel screen casts the board list's first element to a raw Collection for the emptiness check, and to List<StatisticsPanelVO> before building sections. The wanted outcome is the same behaviour without these redundant casts and the now-unneeded Collection import, so the code reads cleanly and is properly type-checked.

When the response arrives, the code checks whether getStatisticsBoardList() is empty, or whether its first element is empty. That first check casts the element to a raw Collection. It then casts the same element to List<StatisticsPanelVO> to get vos. The casts suggest the element used to be weakly typed. If getStatisticsBoardList() now returns a list of List<StatisticsPanelVO>, which I still need to confirm, both casts are redundant. The raw one also bypasses generic checking, and the unchecked one hides any mismatch at compile time. I'll drop both, pass get(0) straight to CollectionUtils.isEmpty, assign it directly to vos, and remove the java.util.Collection import.

This is only valid if CollectionUtils.isEmpty accepts a typed collection. That is probably true, but I should check it. Behaviour stays the same. An empty outer list or an empty first group still calls showEmpty and returns, leaving earlier adapter content in place. Flattening still gives one header section plus one per sub item. A test should pin down that 3 and 2 sub items produce 7 sections and that both empty cases show the empty mask. Similar cast cleanups are happening in sibling classes.